When the server's reply to the user ID request is not a bracketed number, for example a short string, an error page or non-numeric text, the app throws while parsing it. The push service then never starts. A malformed reply should be treated like a null reply: the ID stays 0, nothing is stored, and startup continues.

Right now, once the reply is non-null, I strip the first and last character with substring(1, response.length() - 1), pass the rest to Long.parseLong, and call saveUserID. If the reply is shorter than two characters, substring throws IndexOutOfBoundsException. If what is left is not a valid long, parseLong throws NumberFormatException. Either exception escapes this code before the push service is started after the block, so a bad reply from the server stops push entirely. A null reply is already tolerated, so a malformed reply should behave the same way.

I'll wrap the extract, parse and save steps in one try that catches exactly those two exceptions. That way userID stays at 0 and saveUserID is not reached on failure. A length check alone would miss non-numeric contents, and catching Exception broadly would hide unrelated failures inside saveUserID. Tests should cover "[12345]" giving 12345 and storing it, plus "", "x", "[]" and "[abc]" leaving the ID at 0 with nothing stored.